The central holder of the game's shared state, which exposes game, settings, stats, ads, config, skins, analytics and instance, is named Game2 in the core package. The trailing "2" says nothing and reads like a leftover. Every test and the production helpers that reach it, such as the rating logic, have to spell out this odd name. The class should be called plainly Game, and every reference in production code and tests should use that name. Behaviour must stay exactly the same, and the whole test suite should still compile and pass.

Right now the services test, like the choice, launch, play and controls tests, imports com.beldator.nmemory.core.Game2. It reaches static members through that class: Game2.game.getScreen(), Game2.settings.playedGames, ratePopupShown and analyticsEnabled, Game2.stats.getAdCount(), and Game2.ads.activateAlternate(). RatingManager does the same when it logs the share event, marks the rate popup as shown, and decides whether to show it. Nothing is broken. The problem is only the name. It is unclear why the class carries a "2", and the suffix suggests there is some other Game to tell it apart from.

I want a straight rename of the class to Game, with each reference updated by hand, not a forwarding alias or a subclass. Keeping Game2 around as a thin wrapper would leave two names for the same static state. Readers would wonder which one to use, and the point of the cleanup would be lost. Before I rename, I still need to check that nothing else in the project is already called Game, or is imported as Game from another package, in files that also use the core class. The libGDX Game type is the one I'd check first, because a clash there would force fully qualified names. I'll also check for reflective or string-based references to "Game2" and for Android manifest entries.

Every file that touches these statics has to change along with this one. That includes the test classes and RatingManager, and probably other files I still need to search for. The rename should change no behaviour, so the existing tests are the check. The rate prompt after twenty played games, the ad count and the alternate-ad flow, the analytics opt-out, and the screen transitions should all pass unchanged against Game.